A CollaborationNode built from a null collaboration wrongly reports itself as bound. Looking up the tree key for a template parameter by name also builds the key from the wrong node and parameter source, so the lookup can miss. Both should behave correctly.

isBound currently compares getRootCollaboration() with getBoundCollaboration() by identity. When the constructor gets a null collaboration, it returns early and leaves both fields null. The comparison then gives true, so a node with nothing in it claims to be bound. The constructor comment even records this null == null quirk. I want isBound to require a non-null bound collaboration before the identity check. I'll also reword that comment so it says isBound reports false. The binding branch, where root and bound are the same object, keeps reporting true.

In the name-lookup method, the loop matches tFacs[j] by name. It then builds the key from this and from collab.getTemplateParameters()[j]. That index belongs to tFacs, not to collab's parameter array, and the tree items are probably keyed on parentNode, not the node itself. So the key should use parentNode and tFacs[j]. A test should check that a node built from null reports isBound false. It should also check that a name lookup reaches the matching tree item.